When a discussion is offline, invitations are buffered and later sent from a background task once the discussion comes online. Invitations added while that flush is running can be lost or can break the iteration. Buffered invites should all be delivered reliably. Also, a subject changed while offline should be stored consistently with online subject changes.

Right now the offline branch of invite adds bareJid straight into inviteItemSet. The runnable started from setOnline iterates that same set, calls invite for each jid, and then clears it. Another thread calling invite during the loop can trigger a concurrent modification error. An invite added after the loop but before clear() is wiped without ever being sent. So both the add and the drain have to hold the same lock. I'll synchronize on inviteItemSet itself. The drain copies the set into a local list and clears it inside the lock, then calls invite outside the lock. That keeps the lock from being held during network sends. It also matters because invite could re-enter the offline branch and add to the set again. A test should add invites concurrently with the flush and check that each one is sent exactly once.

Separately, the offline path of the subject change assigns this.subject directly. The setter probably does more than a plain field write, so I'll route it through setSubject(subject) for consistency. needUpdateSubject stays a plain boolean, which I'm not touching here.